When a screen is closed or a request's coroutine is cancelled, the balance fetch and the other network calls catch the cancellation in their generic exception handler and report it as a network error. Cancellation should propagate normally instead, so that cancelled work stops without showing connection failures.

Today `FetchBalance` wraps the call in a try with three handlers. `HttpException` maps to a problem result, `IOException` to `ApiResult.NetworkError`, and a catch-all `Exception` also to `NetworkError`. Because `CancellationException` is an `Exception`, cancelling the coroutine ends up in that last branch. The function then returns a `NetworkError` as though the call had finished, so callers may show a connection message and the cancellation signal is swallowed. The same catch-all `Exception` handler appears in many repositories, view models and actions, including translation, registration, device token, narrow answers and the FCM token fetch, so they all need the same fix.

The plan is to add a `CancellationException` catch that rethrows. It goes just before the generic handler and after `IOException`, so it wins over the catch-all. I'm keeping the catch-all rather than narrowing it, because the existing comments say the intent is that other exceptions still show as connection problems. A test should cancel the calling job mid-request and check that the job ends cancelled and no `NetworkError` is produced.